The blocked-by-bouncer users screen still places its fragment through the older fragment replacement helper, while the other activities and bottom sheets are moving to the newer one. This screen should use the same newer helper so all call sites stay consistent.

Right now the activity reads its Args from the intent with getDataExtra and then uses FragmentReplacer.with(this).host(this) to put BlockedUsersByBouncerFragment.newInstance(params) into R.id.fragment_container. The comment about starting the screen through getIntent or start still holds and needs no change. The other call sites being migrated use several different old chains: of, builder with activity or with, and from with to and commit. Here the chain is with, host, fragment, into. The new helper accepts that same chain in the other activity call sites, so for this file I only need to change the import and the receiver name.

I should not copy the child-fragment forms used in the bottom sheets, inFragment and parent, because this is an activity hosting its own fragment. I still need to confirm that into on the new helper behaves like the old one for an activity host, probably by replacing or adding once. A test should launch the activity with valid Args and check that BlockedUsersByBouncerFragment sits in R.id.fragment_container with those params.